The builder for the macroeconomic container is inconsistent with the other container builders in this package, such as the research container and the 7x24 feature box. It offers several names for the same job: a set of `id` overloads alongside `idFrom…` variants, and two names for the span-size override. Its unbind hook is typed to take a bound listener, and it exposes a layout setter that a container does not need. Callers cannot tell which names are the real ones. The builder should offer the same single, chainable set of id, listener and data setters as its siblings.

Right now `ContainerMacroeconomicModelBuilder` declares two overlapping method sets. One is Epoxy-style: `id(long)`, `id(long, long)`, the `CharSequence` and `Number...` overloads, `layout(@LayoutRes int)`, `onVisibilityStateChanged`, `onVisibilityChanged` and `spanSizeOverride`. The other repeats most of the same work under different names: `idFromNumbers`, `idFromCharSequence`, `idsFromCharSequences` (which takes a plain array, not varargs), `idFromCharSequenceAndLong`, `idFromLong`, `idFromLongs` and `overrideSpanSize`. The listener methods are mismatched. `onUnbind` takes an `OnModelBoundListener`, `onDetach` takes the unbound one, and there is no bind setter with a matching name. The imports also pull in `ViewGroup`, `EpoxyViewHolder` and `GeneratedModel`, which nothing in the interface uses.

The cause is that this builder drifted from its siblings. The research container and the 7x24 box builders are moving to one vocabulary: `id(Number...)`, `setIdSequence`, `setIdSequences` (varargs), `setIdSequenceLong`, `setIdLong`, `setIdLongs`, `setOnBindListener`, `setOnUnbindListener`, the two visibility setters and `setSpanSizeOverrideCallback`. I want this builder to expose exactly that set plus its own data setters, `setEconomicEntities` and `setTitle`. That way a controller that builds any of these containers reads the same way.

I considered keeping the old names as aliases or deprecating them gradually. The duplicates, though, are the whole problem, and the sibling builders drop their old names outright. Keeping aliases here would leave this one interface out of line. I also drop `layout`. The 7x24 box keeps a layout setter and says so in its doc comment, but a container builder has no use for one. With it gone, `androidx.annotation.LayoutRes` is no longer needed. I switch the id parameters to `androidx.annotation.Nullable` to match the siblings. The two data setters keep the JetBrains annotation, written out in full so the two `Nullable` types do not clash.

One naming quirk carries over from the siblings. `setOnVisibilityChangedListener` takes an `OnModelVisibilityStateChangedListener`, and `setOnVisibilityStateChangedListener` takes an `OnModelVisibilityChangedListener`. I keep the pairing identical to the other builders so the interfaces stay uniform, and I add a short doc note on each method so nobody is caught out. Whether the names should be swapped is a question for all the builders and their models together, and that still needs a look. It is not something to change in just this one.

Other code has to follow. `ContainerMacroeconomicViewModel` probably implements this interface, so it must provide the new method set, and any overrides of the removed names go away. Call sites that use `idFromNumbers`, `onDetach`, `overrideSpanSize`, `layout` and the like must move to the new names. I need to search the project for them. The varargs form of `setIdSequences` accepts the same calls the old array form did, so array-passing callers still compile.

For tests, I want a compile-level check that the model class implements the builder and that every setter returns the builder so calls chain. I also want to pin the listener types. `setOnBindListener` should accept only a bound listener and `setOnUnbindListener` only an unbound one, which the old `onUnbind` got wrong. The visibility pairing should match the research and 7x24 builders. Finally, passing `null` to `setEconomicEntities` and `setTitle` should be accepted, as the doc comment states for the list.